The fragment that `CommonPlaceFragment` opens to add a common place is still called `SearchPlaceFragment2`. The name says nothing about its job, and it reads like a copy of `SearchPlaceFragment`. That makes the dispatch code hard to follow. The text watcher and the place adapter both cast their target by an integer kind, and the meaning of each kind is hard to work out. The class should have a name that says it adds a common place. Every place that refers to it, including the kind descriptions in doc comments, should use the new name, and behaviour should stay exactly the same.

`SearchTextWatcher` picks a cast from its kind. Kind 0 is cast to a DialogAddText, kind 1 to a `SearchPlaceFragment`, and any other value goes to `SearchPlaceFragment2`. In that default branch it reads `INITIAL_VALUE` from the companion object and gets the binding as `FragmentSearchPlacesBinding`. It shows the empty view when the text is empty and submits an empty list to the adapter, or throws if the adapter is null. For non-empty text it calls `LocationManager.searchPoi` with the fragment's location service. The only problem is the name. The "2" suffix hides the fact that this screen is the one `CommonPlaceFragment` pushes to add a starred place.

I am renaming the class itself to `AddCommonPlaceFragment`. Nothing else about it changes: same base type, same listener interfaces, same `INITIAL_VALUE`. I could instead fold the two search fragments together, or replace the integer kinds with typed callbacks. Both would change behaviour and widen the scope, so a pure rename is the safe step. In this file I update the import, the cast, the local variable name, the `INITIAL_VALUE` reference, the `binding` and `adapter` accesses, the `searchPoi` call, and the class doc. The doc must keep saying that any kind other than 0 or 1 means the add-common-place fragment.

Other references have to move in the same change or the build breaks. One is the `replace` call in `CommonPlaceFragment`. Another is the index-1 cast and the doc comment in `SearchPlaceAdapter`, where index 1 now refers to `AddCommonPlaceFragment`. Any layout, navigation or string references to the old name probably need a search as well. There is nothing new to test. The existing behaviour still matters: an empty query clears the list and shows the empty view, a non-empty query starts a POI search, and starring from adapter index 1 still updates the star places.